Several Player fields carry names that do not say what they hold. The unit's display name sits in `jobName`, next to a separate `jobTitle`. Its current hit points sit in `lastHp`, which reads like a stale snapshot. Other fields such as `callbackValue`, `regenRate`, `showDebug` and `activeUnit` have names that do not match what they do. This misleads anyone reading the HUD, the fight code or the tests. Give these fields names that describe their contents. Game behaviour and the HUD output must stay exactly the same.

The floating-text screen reads two of the misnamed Player fields. It reads `jobName` in three places: when it builds the tab labels from the models returned by `getModels`, for the first cell of the combat forecast column, and for the unit panel header. It reads `lastHp` for the "hp/max" text in the forecast and the panel, and the panel passes it to `NetworkClient.drawBar` as the value the bar fills to. In all of these `jobName` is the unit's own name and `lastHp` is its current HP, the same value the tests compare with `statHp` and check for `<= 0` after a kill.

This is a rename and nothing more. On Player I am renaming `jobName` to `unitName` and `lastHp` to `currentHp`, and I am fixing the other misleading names in the same pass: `callbackValue` becomes `levelExp`, `regenRate` becomes `statMove`, `showDebug` becomes `hitLanded`, and so on. A comment or getter would leave the confusing field in place, so renaming is cleaner. In this file, the tab names, forecast column, panel text and HP bar argument simply read the renamed fields. Nothing here changes in formatting, layout or arithmetic.

Every reader of these fields has to move together. FightControl seeds `hpStart` from the HP field, and the battle-harness tests (fight, staff, defeat, arena, experience, turn change) assert on it. Other files that touch the renamed fields probably need checking too. A compile catches any missed reference, since the old names disappear. The existing battle tests should pass unchanged apart from the new names: damage lowers `currentHp`, a heal raises it, and `levelExp` grows after a fight.